The food orders screen test only checks each action's toast and the request it sends. It never checks that the orders actually end up in the right state. The seed hard-codes the refund-pending flags, so nothing proves that a cancel or refund request changes anything a later screen would read. The unpaid order's cancel path is not exercised at all.

I want the test to perform every order action from a plain seed. It should then reopen the list and confirm that each order shows the status the user would expect, and that the review option has disappeared for the reviewed order.

Today the `SEED` in `FoodOrdersActivityTest` pre-marks F2 with `refundPending` and F3 with `merchantRefundPending`. F3 sits in `delivering` and serves both the refund request and the confirm-receipt step. The test drives the buttons and checks the toasts. It also checks a few recorded request bodies: the cancel reason for F3, the review body for F4, and that `/api/orders/F3/confirm` was hit. It then waits for "粥铺\n已完成" after the reload. Because the pending flags are seeded, those states are assumed rather than produced by the actions. The neighbouring tests are moving the same way. The group-buy, tickets and publish tests now seed neutral data and read the result back after the action, and the order-list test now seeds neutral data too. I want this test to match them.

So I strip the flags and give each order its own role. F1 stays unpaid and gets a new cancel step. Its dialog should read "取消后不会产生任何扣款，确定取消？" and the toast should be "订单已取消". F2 stays pending for the merchant-hasn't-accepted cancel. F3 becomes `accepted`, which keeps it as the refund-request case with the reason "等待时间太长". It is no longer also the order I confirm, because one order can't sensibly be both refund-pending and completed. I add F5, "烧烤", in `delivering`, to take over the confirm-receipt step. After that step the reloaded list should show "烧烤\n已完成".

I drop the `/api/orders/F3/confirm` assertion instead of retargeting it to F5. The reloaded list showing F5 as done is a stronger check than the recorded request, and I'd rather not pin a path the new flow may route differently. Whether the confirm still goes through that endpoint for food orders is worth a quick look in the activity before I settle it. Keeping the F3 and F4 request-body assertions is still useful, because they check payload contents rather than just that a call happened.

The new ending opens a second `FoodOrdersActivity` and waits for "饺子馆". The screen should show F1 and F2 as 已取消 and F3 as 退款处理中. F4 is the subtle case. It must still read "饺子馆\n已完成\n¥12\n订单号 F4\n", but nothing that reads "订单号 F4\n评价" may follow. That means a reviewed order no longer offers the review action. Matching on the order-number line followed by the button text keeps the check from colliding with other rows.

This relies on the test server deriving state from the cancel, refund, confirm and review calls rather than echoing seed flags. The other tests' reliance on read-back suggests that is now the case. The order of the seed entries also matters, because the text assertions depend on adjacent lines: F5 comes before F4 so that 饺子馆 stays last. The F2 cancel dialog text and its surrounding flow stay as they are.